ConfirmPresenterFactory.createPresenter, like many other presenter factories and presenters, types its UI scheduler parameter as the opaque `u_2` from `p00`. That name says nothing about what callers are expected to pass. The scheduler parameters should use the standard RxJava scheduler type so signatures are readable and consistent across the codebase.

Right now `createPresenter` takes `schedulerUi: u_2`, imported from `p00`, and forwards it straight into `PaymentTemplatePresenter2` along with `paymentModel` and `analytics`. It returns the result as a `PaymentViewPresenter`. The name `u_2` is unclear. The usage elsewhere, the sibling factories and presenters taking `schedulerUi`/`schedulerIo`, shows it is meant to be an Rx scheduler, so the fix is to type the parameter as `io.reactivex.Scheduler`.

I could add a typealias instead, but that leaves the unclear name in place. Using the type directly matches what I'm doing in ReviewPresenterFactory, PaymentDetailPresenterFactory, the whatsnew presenters and the budget presenters. This only works if `PaymentTemplatePresenter2`'s constructor also accepts `Scheduler`, so that constructor needs a check or the same change. The factory's fixed template id and its return type stay as they are. The compile itself is the main check.